The font-size walking code in CommonFontSettings is hard to read because of its naming. Loop counters are called i1 for no clear reason, and the child array is spelled "childs". The same odd names appear elsewhere in the project. In the results entry client, the update method's parameters carry names that don't describe what they hold, a result code and a result text. I'd like these names cleaned up so readers aren't misled or slowed down. Behaviour must not change at all.

CommonFontSettings walks a component tree to apply a font size. For a JDesktopPane it loops over getAllFrames(). For a JSplitPane it loops twice, taking the left component first and then the right, and skips any side that is null. For a generic container it calls setFontSize on the container and then loops over getComponents(). Each child goes to updateFontSize if it is a JComponent, to updateContainerFontSize if it is some other Container, and otherwise gets setFontSize directly. All three loops use a counter named i1, and the last stores its array in "childs". Nothing is wrong functionally. The names are just noise: i1 suggests there is an i0 or an i2 somewhere, and "childs" is not a word.

The fix is a pure rename: i1 becomes i, and childs becomes children. I am keeping the indexed for loops as they are and not switching to enhanced for loops. The split-pane loop uses its index to choose left or right, so it needs the counter anyway. Keeping all three loops in one style keeps the change trivially reviewable. The null checks on the arrays and the instanceof order stay exactly as they are, so dispatch is unchanged.

The same cleanup goes into TsrResultsEntryClient. There, update's parameters winsByMatchOutcome and winsByDecision become resultCode and resultText. Every use has to change with them: the javadoc @param tags, the guard against -10 and null, the error log text, and the setResultInformation call. No new test is needed beyond confirming everything compiles. Font updates and result submission should behave identically.